The database's DAO accessors are named after the wrong tables. To get debts you call cashEntryDao(), and the names for bills, income and cash entries are mixed up the same way. There is even a note telling readers to go by the type instead. Each accessor should be named after the rows it serves, so callers stop reaching for the wrong DAO.

Today, DebtWriteJob reaches debts through repository.db.cashEntryDao(), in every branch of its when on caseIndex. That works only because AppDb declares cashEntryDao() as returning CacheDao, the debt DAO. The same cross-wiring runs through billDao (which gives IncomeDaoHolder), debtDao (BillDao) and incomeDao (CashEntryDao). AppDb_Impl builds each Lazy from a DaoFactory index that has a fixed DAO type, so I have to move the indices along with the accessors, or the casts break. I'd rather fix the names at the source than rename the DAO classes or keep adding comments.

In this file, every branch switches to debtDao(). The DebtWriteAction arguments stay as they are: 1 for case 1 and for new records, 2 for case 0, and 0 for existing records. Other callers also need updating, including TableRestorer, the spreadsheet export and the extension-function comments. There are probably more, and each needs a look. A test should confirm that db.debtDao() returns a CacheDao and that a debt write lands in the debt table.